The JSON mapping and error-parsing code is full of redundant casts. Values that are already of the right type get cast again before being passed to GsonInstrumentation or returned from fromJson. This clutters the code and triggers IDE and lint warnings. It should read cleanly, with no change in behaviour.

In GsonMapper, both parse and format create a local Gson and then test `gson instanceof Gson`. The true branch casts the variable back to Gson before handing it to GsonInstrumentation.fromJson or toJson, even though it is already declared as Gson. ErrorParser does the same kind of thing. It casts the result of fromJson to ErrorStructure even though the class argument already fixes the return type. It also casts the first element of getErrors() to CommunicationError, which the list's element type probably already provides. Each of these casts is a no-op.

I'm only dropping the casts and leaving the odd instanceof ternary as it is. Rewriting that pattern is a separate concern, and this pass is meant to change no behaviour. The same cleanup pass also renames confusing parameters in SleepSessionSampleSync, such as offset to limit and localId to resourceId, and inlines temporaries that are returned straight away. The existing serialization tests should pass unchanged. Compiling without warnings is the real check.